The alight-arrival voice announcement does not follow the voice-language setting. The spoken language, the way the route number is read out, and the wording of the arrival message should all come from the user's Cantonese/Mandarin/English voice-language choice, even when it differs from other language settings. Otherwise a rider can hear the arrival alert in a language they did not pick.

In runVoiceLoop, three decisions branch on LangPrefs.current.ordinal. The first picks the TTS locale: zh-HK for 0, zh-CN for 1, English for 2. The second sets cantoneseNumbers, which decides whether digit runs in the route number go through numberToWords or are read as Chinese numerals. The third picks the msg and remind text. The comment above the locale choice says this should follow the voice-language preference. LangPrefs.current probably holds a different language setting, and LangPrefs.mode is probably the voice one. If so, announcements follow the wrong choice whenever the two settings disagree.

I will switch all three reads to LangPrefs.mode, not just the locale. If only some of them changed, the locale, the number reading and the message text could come from different settings, for example an English voice speaking "請準備落車。". I will keep the 0/1/2 ordinal mapping and not add a language parameter next to voiceGender, because the function already reads this state globally and the comment documents that mapping. I still need to check what the existing branches do for any ordinal outside 0–2, and whether other service code still reads LangPrefs.current where it means the voice language. A test should set the voice preference to something other than LangPrefs.current and check that the locale, the number reading and the message strings all follow the voice preference.